The cradle code still reads settings and activity state through Java-style getter calls, and the MMC input overlay's press flash assumes a view is always there. Callers should be able to read those flags as plain Kotlin properties. A press whose view cannot be resolved should do nothing instead of failing.

The overlay only registers its touch listener and input controller when CradleSettings reports the overlay setting is on, and it calls that check as a method. Elsewhere, CradleTouchController does the same with the tutorial-showing flag on CradleActivity and the touch-lock setting. I am turning these into properties, so every call site has to drop the parentheses: the overlay's init block, both hint checks in CradleTouchController, and probably other readers I still need to find. While I am in CradleTouchController, SwipeListener becomes a fun interface so callers can pass a lambda.

flashPress currently takes a non-null View, highlights it with the source name, and posts a reset after 250 ms. Callers probably resolve the view by lookup, and that lookup can come back empty. Rather than null-check at every caller, I make the parameter nullable and return early, so no highlight and no delayed reset get scheduled for a missing view. A test should check that a null view posts nothing to the handler, and that a real view still highlights and then reverts.